The brand screen no longer fits the rest of the product-listing code. It still implements the old products-load listener, builds its grid and empty-view observer through fields and methods with unclear one-letter names, and starts the product count request through a class imported from an unrelated third-party internal package. The category, sub-category and search screens are being moved to the shared total-count and products-list contracts and the public RecyclerView API. The brand screen should match them, so it builds cleanly and pages, counts and shows its empty state the same way as the other listing screens.

Today BrandActivity implements ProductsLoadListener and ProductsListView. It gets products through onProductsLoaded and the total through onPageRequested. On the first page, when offset is 0, it creates the DataAdapter, a GridLayoutManager built from the context alone, the item list, the ProductAdapter2 click handler and the PaginatedLoadingHolder footer. It then wires the span lookup by assigning a field called c0, reads the span count from a field called X, and registers a RecyclerView.g observer whose methods are named a through f. Each of those callbacks calls productsRecycler.updateEmptyView(). The count request is started with new fa_2(..., false, 4).c(), imported from com.google.android.gms.internal.firebase_auth_api. It is unclear what those names stand for, and none of them belongs to this project's own store layer.

The sibling activities are moving to the same shape in this pass. CategoryActivity and SubCategoryActivity already implement TotalCountListener, SubCategoryActivity already imports DataLoadListener and CategoryActivity switches to it from LoadType, and SearchActivity follows the same path. All of them switch to showProducts, the public GridLayoutManager(context, 2) constructor, setSpanSizeLookup, getSpanCount, RecyclerView.AdapterDataObserver with its real callback names, and updateEmptyState on the EmptyRecyclerView. Brand should follow the same pattern rather than keep its own variant. So I swap ProductsLoadListener for TotalCountListener. I rename the two entry points to showProducts and onTotalReceived, which are probably the methods ProductsListView and TotalCountListener declare. I start the count through app.store.ProductCountRequest with execute(). The argument list stays the same apart from the trailing 4, which has no clear meaning. I still need to check that ProductCountRequest takes exactly those parameters and calls back onTotalReceived and then showProducts on this activity.

I could keep a thin adapter class that wraps the odd names, but that would keep an import from an unrelated internal package in app code, and the other screens are dropping it. Going straight to the public API is simpler and matches the siblings.

A few details need care. The single-argument grid constructor left the column count unclear, so I pass 2 explicitly, the same as the other screens. I keep reading the count back through getSpanCount into setGridSpan, so the adapter and layout manager can't disagree. In the observer, the old payload variant called b() and then refreshed the empty view, so it refreshed twice. Now each callback refreshes exactly once. The public onItemRangeMoved takes three ints, from, to and itemCount, while the old e took two, so the override has to match the three-int form or it won't override anything. onChanged covers notifyDataSetChanged, and inserted and removed cover the paging appends and footer changes.

The ordering comment in onTotalReceived still holds. totalCount has to be set before the first page loads, because loadMore and the footer check depend on it. I'm not touching that flow or the else branch for later pages. I also need to confirm that EmptyRecyclerView exposes updateEmptyState. The other screens call it, so it probably replaces updateEmptyView and checkIfEmpty. Any leftover references to ProductsLoadListener elsewhere need a look before that interface can go.

A test should pin down several things. After the first showProducts with offset 0, the recycler has a grid layout with a span count of 2 and the span lookup from the adapter, and the adapter's grid span equals 2. The empty view toggles on insert, remove, move and a full change. A second page appends without rebuilding the adapter. onTotalReceived stores the count before the shimmer hides and the first page is requested.